The line-style annotation classes are hard to read and easy to misuse. Their constructors take a string called "name" or "uniqueId", but that string is really the annotation's text: it is decoded and comes back from getValueText. Line-ending styles are plain integers 0 to 5 compared all through the shape-building code, so a reader has to know that 3 means diamond and 5 means closed arrow. I want the parameter names and docs to say what the string really is, and the ending styles to be readable by name. Behaviour and drawn shapes must not change.

The `LineAnnotation` constructor takes `name` and hands it to `super`. In `LineEndingAnnotation` that value goes into a private field called `lineEnding`, is run through `PdfUtil.decodeText`, and comes back from `getValueText`. So it is the annotation's text, not a name and not a line-ending style. The Javadoc calls it "name of the annotation", and the sibling classes (`PolygonAnnotation`, `SquareAnnotation`, `InkAnnotation`) call it `uniqueId`, which is wrong in a different way. Anyone reading a constructor call would guess wrong about what to pass.

The style handling has its own problem. `startStyle` and `endStyle` are ints, and `updateShape` compares them against bare literals. The comments give the mapping: 0 is no ending, then square, circle and diamond (each 4 units across and centred on the end point), then open and closed arrowheads from `createArrowhead` with its boolean false or true. Going by the order of the branches, that makes 4 the open arrow and 5 the closed arrow. The setters that match an ending name and fall back to 0 on no match repeat the same literal. `PolygonAnnotation` resets `startEnding` and `endEnding` to 0 in the same way, so the encoding is shared across subclasses and is never written down in one place.

My plan is to put named int constants on `LineEndingAnnotation`: `STYLE_NONE`, `STYLE_SQUARE`, `STYLE_CIRCLE`, `STYLE_DIAMOND`, `STYLE_OPEN_ARROW` and `STYLE_CLOSED_ARROW`. Every subclass already extends that class, so they can use the names without qualifying them. I considered an enum, but the style fields are plain ints, and switching types would ripple into every setter, into anything that reads the fields, and possibly into how a style is stored. Int constants with exactly the values 0 through 5 keep every comparison and every stored value the same. The values must match the literals exactly, because other code may still read or set these fields as raw ints. That needs a look before I rely on it.

For the string, I will rename the constructor parameter to `contents` in `LineAnnotation`, `CircleAnnotation`, `SquareAnnotation`, `PolygonAnnotation` and `InkAnnotation`, and fix their Javadoc. In the base class I will rename the field and the constructor parameter and reword the class and constructor docs. `setLineEnding` keeps its public name because callers use it, but its parameter becomes `contents`, so at least the body stops lying. While I am in those files, I will also fold the needless `rectAnnotWidget` temporaries in `createView` into a direct return. The same naming cleanup reaches the form-widget code: `ChoiceField`'s `value2` holds the on state, and the boolean passed through `createFormWidget` is better called `saveDict`. None of this changes behaviour.

There are a few edge cases to keep intact. When both styles are none, `updateShape` must still produce a plain `Line2D`; otherwise it builds a `GeneralPath`. A null or unmatched ending name must still reset the style to none and rebuild the shape. The end arrowhead must still use `(x2, y2)` as its tip and `(x1, y1)` as its direction. The inline comments that say "0" (such as "Style 0 means no line ending") stay accurate, since `STYLE_NONE` is 0.

A test should pin down that each of the six style values gives the same geometry as before. With both styles none the shape should be a `Line2D`; a square start ending should add a 4 by 4 rectangle centred on the start point; an open or closed arrow at each end should give the same path bounds as before. Setting an unknown ending name should bring the shape back to a plain line. On the text side, a test should check that the constructor argument comes back decoded from `getValueText`, the same as before.